The user list screen can crash or act on a dead activity after it is closed. Pending network requests keep running, and a delayed auto-refresh can still fire after destroy. A failed load with no friend data also crashes. Leaving the screen should cleanly end all pending work.

The activity's onDestroy already clears the shared handler with removeCallbacksAndMessages(null), and its comment says this is meant to keep loader messages from reaching a destroyed activity. Two paths still get around it. First, stopRefreshDelayed posts its delayed autoRefresh runnable on a freshly created Handler, so clearing our handler never cancels it, and listView.autoRefresh() can run after destroy. Second, requestQueue is never stopped, so in-flight requests keep going and may deliver results later. Separately, the load-result handling casts msg.obj to FriendSet and calls isHasMore() straight away. Yet the next check tests friendSet for null, so a null result is expected and it throws before that check.

My fix posts the delayed runnable on the existing handler so the clear already in onDestroy covers it. I call requestQueue.stop() in onDestroy, and I guard the hasMore read on friendSet being non-null, keeping the previous value otherwise. A test should check that destroying during the delay does not trigger autoRefresh, and that a null result still calls onRefreshComplete without crashing.